The undo label for deleting annotations decides whether two annotations form a replace-text pair by looking at the first annotation's on-page caret component. That ties the edit's naming to the dialogs package and to whether a component exists. It should tell a caret from the annotation itself, so a caret with its single linked annotation is still labelled as one replace-text deletion.

Today the presentation name in DeleteAnnotationsEdit starts from the generic "DeleteAnnotations" string. It switches to "DeleteAnnotation" formatted with "ReplaceText" only when exactly two annotations are deleted, the first one's getComponent() is a CaretComponent, and the first's linked annotations are exactly the second. The check goes through the Swing component, so it relies on the component being created and on an import from the dialogs package. The annotation model already has a CaretAnnotation type, so checking annotations.get(0) instanceof CaretAnnotation says the same thing straight from the data and lets that import go. I leave the linked-annotation check as it is: a single linked annotation that is the second item in the list. The cast to Annotation2 for getLinkedAnnotations stays, which probably assumes CaretAnnotation is an Annotation2 and still needs a look.

A test should delete two plain annotations, for example a square and a note, and check that undo brings both back and redo removes them again. A caret with a linked annotation should get the replace-text name.